When a bitmap is transformed with rounded corners on diagonally opposite corners, the result shows small transparent notches next to each rounded corner instead of a clean shape. Only the outer edge of each rounded corner should be curved; everything else should stay filled.

This drawing method fills each rounded corner with a drawRoundRect of size diameter by diameter and radius radius, which is really a full circle. One is bottomRightCorner; the other is probably top-left, given where the rects start. It then fills the rest with two plain rects, but remainingRect stops at width - diameter and remainingRect2 starts at margin + diameter. In the strip between diameter and radius, only the circle covers the image, so the circle's inner quadrants leave curved transparent wedges where the image should be solid. For bottom-right, that is roughly x from width - diameter to width - radius near the bottom edge.

The fix is to end remainingRect at width - radius and start remainingRect2 at margin + radius. The rects then reach the circle's centre lines, so only the outer quadrant of each corner stays curved. I prefer this to drawing a path because it is a two-value change, and overlapping fills with the same paint cost nothing visually. A test should check that a pixel just inside the former wedge, such as (width - diameter + 1, height - 1), is opaque. It should also check that the extreme corner pixel (width - 1, height - 1) stays transparent.